When a video is saved, the analytics events for the Glitch and Filter features must fire only when those features were actually used. The checks in the save path still read effect-info data the editor no longer fills in, so these usage numbers are wrong.

In SaveManager, the save-time analytics already log "Rotate90" and similar events under "Save_Feature_Video". For effect info, "Glitch" is decided by whether getEffects() is non-empty, and "Filter" by getFilterInfo() being present with filterEnabled set. The editor and cut screens are moving to a different model. Glitch work runs through GlitchEffectFilter, and filter items expose getParams() and getRemoteUrl(). So the effect info probably records glitch segments as glitch times and the chosen filter as a clip with params. The old fields no longer say what the user applied. I am keeping the existing logSelectContent calls and labels. Only the conditions change: "Glitch" fires when getGlitchTimes() is non-null and non-empty, and "Filter" fires when getClip() is non-null and its params carry a non-zero filter id.

I am assuming id 0 means no filter or the original. That matches EditActivity, where an index of 0 leaves the filter unset, but I still need to check how the id is assigned. getClip().getParams() could be null; I need to check whether params are always set on a clip, or guard against null. The effect info needs getGlitchTimes() and getClip() in place. A test should confirm that no event fires with empty glitch times or filter id 0, and that each event fires once when that feature is present.